The resolution row on the settings screen, and the single-video pick that shares its click listener, have fallen out of step with the reorganized settings layout and the renamed choice-dialog and picker helpers. Both actions should keep working, and the chosen resolution should show in the right settings label.

Today this listener opens the resolution choice with ChoiceDialogs.showChoice. It passes the "resolution" key, the videoSection.resolutionValue view and a ResolutionSelectListener. Its other branch loads the banner ad and then builds a picker.PickOptions with mediaType 1. The settings binding is being flattened, so the resolution label becomes textSection.labelSix. ResolutionSelectListener already writes to labelSix, and it reads labelSix again for the analytics bundle. If this call still passed the old view, the dialog and the listener would disagree about which label holds the value, or the code would simply not compile. The dialog helper that takes a listener is now showChoiceDialogWithListener, and the options type is PickerOptions, which the merge listener also uses.

I'll follow the new names rather than keep aliases for the old ones, so that all the settings listeners point at one binding. Nothing else in the branch should change. The "resolution" key, R.string.h3, R.array.o, the false flag, the banner ad loading before the picker, and mediaType 1 all stay as they are. A test should check that picking a resolution stores it under "resolution" and puts the matching R.array.o entry into labelSix. It should also check that the picker still requests media type 1.